Three small bugs in Page need fixing. Replacing a page's article list also empties the list that was passed in before. `matches` throws when the other page has no section. `toString` prints the page number a second time where the page's name belongs, which makes logs misleading.

`setArticles` calls `this.articles.clear()` before assigning the new list. If the caller hands back the same list it got from the page, or a list that shares the current one, the articles are wiped. If `this.articles` is null, the call throws. Clearing before an assignment is pointless anyway, so I just assign. In `matches`, the guard checks only this page's section, then calls `page.getSection().equals(...)`. That throws a NullPointerException when the other page's section is null. Calling `getSection().equals(page.getSection())` on the side already known to be non-null avoids it, and the number fallback stays the same.

In `toString`, the ternary decides whether a distinct name exists and then prints `String.valueOf(number)` instead of `name`. It should print `name`. Tests should check three things: `setArticles` with the page's own list keeps its contents, `matches` against a page with a null section falls back to comparing numbers without throwing, and `toString` shows a name that differs from the number.